In the fans screen activity, and its sibling care-list screen, the status-bar colouring block checks the API level against a bare 21 and keeps a throwaway Window local. I want the check to read as the named Lollipop level, with no extra local or import. Colouring behaviour must not change.

Right now onCreate in ZimMyFansActivity reads add_fans_num and then checks Build.VERSION.SDK_INT >= 21. Inside that check it stores getWindow() in a local Window and calls setStatusBarColor with the select_page_top colour. The bare 21 forces the reader to know that it means Lollipop, which is the level where setStatusBarColor first exists. The local variable is used once, and it is the only reason the android.view.Window import is there.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is the same boundary and devices on exactly API 21 still get the colour. I'll also call getWindow() inline and drop the import. I'm leaving getColor alone. It isn't the question here, and changing it could affect older devices. ZimMyCareListActivity has the same block and gets the same edit. There's no real behaviour to test beyond the build compiling and the status bar colour looking the same on API 21+.